The code around video entity selection and the water-drop layout is full of casts that do nothing, such as casting a map lookup to a type the map already holds. That noise makes the logic hard to read. I want these casts gone with behaviour left exactly as it is.

In the OCR path, objectId passes the empty check and the excludedIds check. Then the code looks it up in selector.intentResultMap and casts the result to SceneResultPB. FrameSubjectMatchTask does the same with intentResultMap and clientRects. Those casts compile either way, but they only add nothing if the maps are declared with matching value types. So before I drop them I need to confirm that intentResultMap is typed to SceneResultPB values and clientRects to RectF values. If either is a raw map, the lookup needs the cast. The clientInfos lookup keeps its OcrClientInfo cast, because I have not confirmed how that map is typed.

The same cleanup applies in WaterDropTextLayoutV3. There are redundant int and float casts, and nested TorchExposureEvent casts wrap the exposure-event builder chains. Dropping the builder casts only works if addParams returns the event type, so that needs a look. None of this should change behaviour. The real test is that everything still compiles, and that OCR entity matching and exposure tracking behave as before.